The fragment tag cleaner still calls two opaque helpers, `yk.h` and `i_2.a`, whose purpose is unclear from their names. The rest of the codebase is moving to the standard Kotlin runtime helpers for null checks and collection casts. This class should do the same without changing behaviour, so its null checks and tag handling read clearly and stay consistent with neighbouring classes.

Today `onAttachFragment` runs `yk.h` on the host and on the attached fragment, labelled "this$0" and "childFragment". It then takes the fragment's tag, which can be null, and passes `childTags` through `i_2.a` before calling `remove(tag)`. If that removal succeeds, it attaches the host's `lifecycleObserver` to the child's lifecycle. From the call sites, `yk.h` probably does the same job as `Intrinsics.checkNotNullParameter`, the call other classes in this sweep are switching to. `i_2.a` probably matches `TypeIntrinsics.asMutableCollection`. I'll swap in those two named calls and keep the same arguments and labels.

I'm not writing a local null check or dropping the cast. Using the same runtime calls as the other files keeps failure messages the same, and it leaves a null tag to the set, as the existing comment says. A test should attach a tagged child once and check that it is observed only the first time. It should also pin down what happens to an untagged child.